DepositRemovalViewHolder extends the unclear base s1_2 and holds a DepositRemovalItemBinding. The deposit request adapter is moving to the standard RecyclerView API and binds rows through ItemDetailBinding7, so this holder no longer fits. It should be a regular RecyclerView view holder carrying the binding the adapter actually uses.

Today DepositRemovalViewHolder extends s1_2 and stores a DepositRemovalItemBinding alongside the owning DepositRequestAdapter. The adapter is being rewritten against the standard contract. It extends RecyclerView.Adapter, overrides onCreateViewHolder and onBindViewHolder, and in the non-zero view type constructs and casts to DepositRemovalViewHolder. There it reads requestHolder.binding as an ItemDetailBinding7, using fields such as amountView and iconView. The holder's declared base and binding type must therefore match, or the adapter stops compiling. I switch the superclass to RecyclerView.ViewHolder and change the field and constructor parameter to ItemDetailBinding7. The constructor still passes binding.getRoot() to super and keeps adapter and binding final, so the behaviour stays the same.

The other holders in the package are making the same move to RecyclerView.ViewHolder, so this keeps them consistent. I still need to check whether anything else creates this holder with the old binding type, and whether DepositRemovalItemBinding has other users. A test should inflate a row through DepositRequestAdapter with viewType 1 and confirm the holder's binding root is its itemView.